The cached WebView still reads the cache mode and hands over the bridge client under old names (`mode` and `proxyClient`). Those names no longer match the config and client classes, which now use `cacheMode` and `delegate`. Bring it in line so the module builds and mode-based client selection keeps working.

Today `HDCachedWebView` takes `cacheConfig.mode` to decide how to install clients. In DEFAULT mode it installs `bridgeClient` directly, with no `cachedClient`. Otherwise it stores `bridgeClient` in `cachedClient.proxyClient` when `bridgeClient` is non-null, and installs `cachedClient` in its place. The config's builder holds a `cacheMode` field, and `CachedWebViewClient` now checks `config.cacheMode` for DEFAULT and CUSTOM, so the old `mode` read is out of step. The client field for the wrapped client is called `delegate`, so `proxyClient` is out of step too.

I simply point both accesses at the current names and reword the comment to say "delegate". I don't add a `mode` alias. Two public fields for one setting could drift apart, and the builder only fills `cacheMode`. The branching itself stays the same, including leaving `delegate` untouched when `bridgeClient` is null. A test should check that DEFAULT installs `bridgeClient` directly. It should also check that a non-DEFAULT config installs `cachedClient` with `delegate` set to `bridgeClient`.